The database manager reaches Kotlin runtime helpers through short, unclear names such as b.a.h, b.d_2 and b.e_2, calling methods like a() and e(). Nobody can tell at a glance what these calls do. The code probably will not build against the standard Kotlin library, which does not use these names. I want this class to use the normal Kotlin runtime types and method names, like the rest of the project is moving to, so it reads clearly and builds against stock kotlin-stdlib. Query, save, delete and replace must behave exactly as they do now.

DatabaseManager keeps its LiteOrm in a static holder of type d_2. It builds that holder with e_2.a(...), casting LiteOrmFactory.instance to b.f.a.a_2. Every operation reaches the database through liteOrmHolder.a(): queryFirst, deleteAll2, save2, replaceAll and queryAll. queryFirst also passes its result list through h.e. These names say nothing about what they do. The types they point at are not the ones the standard Kotlin library exposes.

The other files making the same move map these names for me. b.Lazy becomes kotlin.Lazy, b.LazyKt becomes kotlin.LazyKt, b.a.CollectionsKt becomes kotlin.collections.CollectionsKt, and b.f.a.Function0 becomes kotlin.jvm.functions.Function0. BaseFragment already reads a Lazy with getValue() where it used a(). So the holder here is a Lazy built by LazyKt.lazy from a Function0, and a() is getValue(). For h.e, I think firstOrNull is the right match. queryFirst is meant to hand back the first matching row or nothing, and firstOrNull keeps an empty result returning null. Choosing first() would make it throw. I am not adding a wrapper or keeping local aliases, because calling the library by its real names is the whole point. The where clause, which joins the condition to "=?" and binds value as an argument, stays as it is.

The Function0 cast assumes LiteOrmFactory.instance actually implements kotlin.jvm.functions.Function0. That class probably needs the same rename, so I still need to check it. The cast would fail at class load if it does not. The lazy holder still builds LiteOrm only on the first getValue() and reuses it afterwards. Other files across the project are being converted the same way, and any leftover b.* reference will break the build, so I need to sweep for them.

A test should check that queryFirst returns null when no row matches and the first row when several do. replaceAll should leave the table holding exactly the given list. queryAll should return what was saved through save2. deleteAll2 should empty the table. Repeated calls should share one LiteOrm instance.